The text field class is hard to read and maintain. The datatype switch in `setDatatype` compares against bare numbers (65536 through 65540), so a reader cannot tell which case means characters, digits or a date order. Some parameter names are misleading: `finishForm` takes "golden" and `initForm` takes "cur", though both receive a form name. Some local and parameter names are misspelled. I want these cleaned up so the code says what it means, with exactly the same behaviour for every datatype, tooltip, numeric setting and decimal-place check.

Today `setDatatype` stores the value and then switches on raw integers. 65536 sets a "Characters" tooltip when the field is editable and turns numerics-only off. 65537 sets "Digits" when editable and turns numerics-only on. 65538, 65539 and 65540 set "DDMMYY", "MMDDYY" and "YYMMDD" and turn numerics-only off. Nothing is wrong with the logic. The problem is that a maintainer has to know the numbering scheme to understand it, and a typo in a literal would fail silently.

I want to switch on the symbolic names CHAR, DIG, DMY, MDY and YMD. No other file changes, so these names have to be reachable from this class already, either declared elsewhere in the file or inherited from a type it implements. I still need to check that. Two things matter. First, each must be a compile-time constant (static final int), because Java only accepts constant expressions as case labels. Second, each must equal the literal it replaces: CHAR 65536, DIG 65537, DMY 65538, MDY 65539, YMD 65540. If any value differs, a datatype would silently fall through to other handling, or two case labels could collide and fail to compile. Using the shared names rather than declaring fresh private copies keeps one source of truth for the datatype codes.

The other edits are pure renames with no behavioural effect. `finishForm(String golden)` and `initForm(String cur)` both get a parameter named `formName`, matching what they receive. Their bodies are empty, so nothing inside them refers to the old names. Subclasses that override them are unaffected, because Java ignores parameter names in overriding. In `setBorderHThickness`, `hTHickness` becomes `hThickness`, matching `setBorderVThickness`. In the decimal-place check, `actualDecimalPlcaes` becomes `actualDecimalPlaces`. That variable is used in both the over-limit comparison and the zero-padding loop, so both uses have to change together or the code won't compile.

A test should pin down that behaviour is unchanged. For each of the five datatype values, calling `setDatatype` should give the same tooltip (when none is set yet) and the same numerics-only setting as before, including the editable-only condition for the characters and digits cases. Decimal handling should still follow its comment: with two places, "3.1" pads to "3.10" and "3.141" raises the "Maximum Decimal Places" error.